The same helper, which finds the shown alert dialog whose message holds a given text, is copied word for word into three test classes: JuegoOnlineReglasTest, JuegoOnlinePartidaTest and RankingJugadoresTest. Keep one copy that all three use, so a fix or tweak happens in one place and the copies cannot drift apart.

Each copy of `dialogo(String)` walks `ShadowDialog.getShownDialogs()`. It keeps the first dialog that is an `AlertDialog`, is still showing, and has a shadow message containing the text. If none matches it returns null. JuegoOnlineReglasTest and JuegoOnlinePartidaTest already extend JuegoOnlineBaseTest, and that base class already holds shared static helpers such as `visible`. So the natural home for it is the base class, as a package-level static, with the `AlertDialog`, `Dialog` and `ShadowDialog` imports moved there. The body stays exactly the same, so callers see no change in behaviour.

RankingJugadoresTest does not extend the base. Making it a subclass would pull in whatever setup the base carries, so a static import of `JuegoOnlineBaseTest.dialogo` is less intrusive. After the move, each copy and any imports it alone used should go from the three classes. The existing tests that call `dialogo` should keep passing, and that covers the helper.